The song model's field for the automatically detected tempo is named `bpmDetected`. This is inconsistent with how the rest of the code names the concept (`detectedBpm`). Rename the field to `detectedBpm` everywhere so the naming is uniform and easier to follow. Tempo detection behavior must not change.

In `applyDetectedBpm`, the song is copied with `bpm` set to the detected value only when `shouldAutoSet` holds, meaning the stored bpm is 0 or its `bpmSource` is "detected". The detected value itself is always stored in `bpmDetected`. The function parameter is already called `detectedBpm`, so the field and the parameter read like two different things. I'm renaming the song field to `detectedBpm` and updating the nearby comment to match. The `shouldAutoSet` rule and the `bpmSource` handling stay exactly as they are.

A pure rename needs every use to move together. That probably includes the song data class, any serialization or database column mapping, and UI code that reads the field. Persisted data needs a check: if the stored key comes from the property name, existing saved values could be lost unless I add a mapping or migration. Tests should confirm three things. The detected value is always written. The bpm is overwritten only when it is 0 or came from "detected". A manually set bpm keeps its value and its `bpmSource`.